The item code's names mislead readers. The flag passed to `adjustRectangle` is called `horizontal`, but it has nothing to do with orientation. It marks a gold item, whose value is the full rectangle width instead of half. Rename things so the code reads correctly, with gameplay unchanged.

Today `chooseTexture` stores `MathUtils.random(1,4)` in a local called `value` and branches on it. Each branch calls `adjustRectangle` with a boolean and returns a texture. Gold comes up one time in four, and probably only the gold branch passes true. `adjustRectangle` picks a height between 10 and 40 and makes the width 2.5 times the height. It then sets the item's `value` to the width when the flag is set and to half the width otherwise. So the flag means "is gold", and calling it `horizontal` invites a wrong reading. The local `value` also shadows the item's own `value` property inside the very method that ends up setting it.

My fix is to rename the parameter `isGold` and feed the random roll straight into the `when`. The roll is used only once, so inlining it is simpler than finding the local a new name. Because the calls pass the flag by position, they compile unchanged. I still need to check for any named-argument use of `horizontal`. In the same pass I am tidying names elsewhere: the loop variables in `GameScreen` and `DiggerClass`, and `textureScale` becomes `textureSize`, since it is passed to `draw` as a width and height, not a scale. No behaviour should change. A test should pin that gold items get a value equal to the width and others half of it, for example height 20 giving 50 versus 25.